The canvas constructor calls Calendar.getInstance() and throws away the result, which leaves an otherwise unused import. The score-submit code copies the player name into a new String for no reason and uses clumsy variable names, as does an image-loading catch block. I want this tidied for readability without changing how images load or how scores are submitted.

The constructor calls Calendar.getInstance() and discards the result. That call is the only reason java.util.Calendar is imported, so both can go. The only possible side effect is early class loading or time-zone setup. Nothing else in the class seems to use Calendar, but I still need to search the project for anything that might depend on that early call. In the image-loading try block, the catch variable is named exception1, which suggests a second handler that isn't there. I'll rename it to exception; printStackTrace stays as the handler.

In the pendingSubmit branch, scoresubmitter becomes submitter. The wrapping new String(game.nameForm.playerName) is redundant if playerName is a String, because strings are immutable and sharing the reference is harmless. Assigning it directly only compiles if the field is a String and not a char array, which I need to confirm. Everything else stays as it is: state is set to 2, the score is copied, prepare() runs, and a new Thread starts the submitter. A test should check that a submit still sends the typed name and race score exactly once, and that the digit and key images still load.